The deposit test for direct orders only checks that a trade is created with the entered amount. Nothing confirms that paying that trade records the deposit on the order. A paid deposit should end up on the order, so the test should prove that it does.

Right now the test types a deposit of 40 into edit_deposit and presses tb_ensure. It then waits for the next activity and reads the first trade from the fake server. It checks that type is 3, accountType is 2 and actualMoney matches, then stops. So it only covers creating the payment request. It never checks what happens after payment, so a broken link between a paid deposit trade and the order's deposit field would go unnoticed. I'll switch the amount to 60, so the test likely no longer matches any default or leftover value such as 40.

After the trade checks, the test should mark the trade paid on the mock server by its tradeNo. Then it should look up the order by orderId and assert that its desposit field equals 60. The field name is spelled that way, which is odd but is what gets read. The mock server probably needs a way to mark a trade paid that also applies the deposit to the order, and that support still has to be added or checked.